In the selection solver, the case where the z given items are not always selected is still computed when picking y of x cannot avoid them, that is when y is greater than x − z. That contribution should be zero in that situation, so the combined count and the shown solution stay correct.

Right now the solver splits the problem into two cases. solveAlwaysSelected handles the case where the z items of group are always chosen, and solveNotAlwaysSelected handles the case where they are not. The two results are then combined, and I have to check how. The second case is always computed. But if y > x − z, there are not enough other items to fill y picks without the z items, so that count must be zero. Whatever solveNotAlwaysSelected produces for those inputs probably relies on a combination with invalid arguments, which could come out wrong or throw.

I want to guard the call with y <= x - z and use BigInteger.ZERO when it fails, rather than change the helper itself, because its preconditions may matter to other callers. When the call is skipped, the helper also does not append its own steps or question. The heading for the second case is still added, so that section will be left without content, which I should look at. A test should cover y = x − z, where the helper still runs, and y = x − z + 1, where s2 is zero.